The file downloader misbehaves in two ways. When the server sends no content length, the progress it reports is garbage, because it divides by a length of -1. When the download fails partway, the output file stream and the HTTP connection are left open, since the exception path skips the cleanup. I want progress reported only when it means something, and the stream and connection always released, whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the FileOutputStream as locals inside the try block. It closes the stream and disconnects only on the normal path, after the read loop finishes. Any exception from connect, the stream opens or a read jumps to the catch, which returns null and leaks both resources. The loop also computes progress as prog divided by length times 100. As the comment says, getContentLength returns -1 when the server sends no length, so the percentage comes out negative and meaningless. If length were 0, the float division would give infinity or NaN.

I'll move conn and fos out of the try, initialized to null, and add a finally that closes fos, ignoring any IOException, and disconnects conn when each is non-null. That needs an IOException import. The existing close and disconnect calls on the success path can stay. Closing a FileOutputStream twice is harmless, and so is calling disconnect again. I'll keep the catch-all returning null, because the listener contract probably relies on null meaning failure.

For progress, I'll wrap the calculation and publishProgress in a check that length is greater than 0. That skips updates when the length is unknown rather than inventing a value. An indeterminate state in the UI is the caller's concern, and any progress UI probably needs a look to make sure it copes with receiving no updates.

Tests should cover two things. With no content length, the download still completes and returns the file without publishing progress. With a stream that throws mid-read, the task returns null and both resources are released.